The calendar screen's day-selection listener is coded against calendar-view library types and methods with opaque single-letter names (b.d_2, a.b_2, a, c). They don't match the library's real API, so the class can't be read or kept in step with the library. It should use the library's proper listener, bean and accessor names.

Today DaySelectListener implements com.othershe.calendarview.b.d_2 and overrides a(View, a.b_2). It copies date.c() into activity.selectedDate and calls updateAqiPanel. The behaviour is fine, but the names are meaningless and don't line up with the library's published interface. I'll switch it to implement listener.OnSingleChooseListener, override onSingleChoose(View, bean.DateBean), and read the date with getSolar(). The body keeps the same two steps, so behaviour stays as it is.

This can't be done in one file. CalendarActivity registers this listener through setOnSingleChooseListener, and the same renaming has to reach CalendarDayDecorator, MonthChangeListener, the activity's builder chain and CalendarUtil calls, and MJDataPickerDialog. If those spots keep the old names, the project won't compile. A check should confirm that tapping a day still sets selectedDate to the {year, month, day} array from getSolar() and refreshes the AQI panel.